The account repository builds and reads its HTTP calls through a mix of small helper wrappers for creating requests, setting headers, accept and content types, query parameters, methods, body types, checking status and reading the body as text. Some calls also use accessor methods that are unclear. This makes it hard to see what each request actually sends or how each response is judged. Rewrite these calls in plain Ktor client style so they can be read at a glance. Every endpoint must keep its URL, headers, query parameters, method, status handling, CSRF updates and session resets exactly as they are now.

Right now several endpoints in the repository start with HashUtils.newRequest (or a bare HashUtils.d with StringAppendHelper.h) and then go through other helpers. SettingItem.header and SettingItem.accept set headers, ListBuilders.contentType sets the content type, addQuery adds query parameters, setMethod sets the method, HashUtils.setBodyType sets the body type, HttpRequestExecutor sends the request, and CursorUtil.readText reads the body. Responses are checked through status() against HttpStatusKind values or through an unclear g() accessor, and the JSON instance is sometimes fetched with HttpClientHolder.getClient() and sometimes with HttpClientHolder.client. Other parts of the same class already use the plain Ktor forms (parameter, bodyAsText, HttpClientHolder.client), so the file mixes two styles.

I want every call written directly against Ktor, with no new abstraction. Requests become HttpRequestBuilder().apply { url(...) } plus header, accept, contentType, parameter and a direct method assignment, and are sent through HttpStatement. Status checks use response.status. Bodies are read with bodyAsText(Charsets.UTF_8). I could wrap these in a fresh local helper, but that would just move the opacity somewhere else. The point is that anyone reading an endpoint can see what goes on the wire. For the MFA verification call I can go further and use httpClient2.post with a builder block and setBody. That replaces the hand-built request and the separate body-type call. The enrollment call keeps its explicit builder, so I set bodyType with typeInfo<String>() to match the String type HashUtils.setBodyType recorded before.

The mappings need care, because behaviour must not drift. I am translating HttpStatusKind.CSRF_REJECTED to HttpStatusCode.Forbidden, SESSION_RESET to Unauthorized and OK to OK, and T6.c_2.a to ContentType.Application.Json. I still need to confirm those enum and constant values really are 403, 401 and JSON before I rely on them. For MFA, the request was sent with T6.B_2.c, which the enrollment call also uses for what is probably a POST. I should check that before switching to post. Where the code still compares against D_2.m, D_2.n, D_2.o or D_2.w and uses T6.B_2.b or c, I leave those constants in place and only replace g() with status. Their meaning is unclear, and swapping them is a separate step.

Some edge cases must survive the rewrite. The MFA CSRF guard must still throw before anything is sent. Inside the post block it runs while the request is being built, so that holds. The CSRF-rejection retry in the source-delivery path must still happen at most once, and an unparseable problem body must still count as "not a CSRF failure". Unauthorized must still reset the session and then throw or return null, depending on the endpoint. updateCsrfToken must keep running before the status checks. I also need to check that bodyAsText with a UTF-8 fallback behaves like the old readText when the server sends a charset.

Once the HashUtils, ListBuilders, SettingItem and CursorUtil imports go, I must make sure imports exist for header, accept, contentType, parameter, post, setBody, bodyAsText, HttpMethod, HttpStatusCode and ContentType. Some are probably already present given the existing Ktor usage. The typeOf import may become unused, and StringAppendHelper may no longer be needed here.

Tests should use a mock engine and pin down, for each rewritten endpoint, the exact URL, method, query parameters, CSRF and client headers, Accept and Content-Type, and the body. They should also cover each status branch: the single retry on a CSRF 403, the session reset on 401 that still throws or returns null, null on non-OK for the gamification and bootstrap calls, the failIfError path for device registration, and the MFA call failing with no request sent when no CSRF token is stored.